Color lookups in the CustomView screens are inconsistent. This histogram screen resolves colors one way through ResourceAccess's nested ColorResolver and reads its uppercase LOCK field. Sibling CustomView screens call a differently named method on the same nested resolver. ResourceAccess is being simplified so that colors come from one direct call on ResourceAccess itself and the lock is a plain field. This screen needs to use that simplified form so it compiles and matches the other screens. The colors it shows (text, correct, incorrect, table header, hint background, grid axes) must not change.

Right now this CustomView gets every resource color through ResourceAccess.ColorResolver.getColor(ctx, id). That covers txtColor, correctColor, inCorrectColor, tableHeaderColor, the rounded hint background, and the gridaxes_color used for every axis line. Before each group of lookups it also reads ResourceAccess.LOCK into a local named colorLock. The sibling CustomView screens do the same job through ResourceAccess.ColorResolver.resolveColor, and some of them cast the result to int. So the same operation goes by two method names on one nested helper, and callers have to know about the nested class at all.

ResourceAccess is being flattened. Color resolution becomes a single static call, ResourceAccess.color(ctx, id), and the lock becomes a lowercase field, ResourceAccess.lock. Once the nested resolver is gone, this file stops compiling, so each call site here has to move over. I considered keeping ColorResolver as a thin shim that forwards to the new call. I'm rejecting that because it would keep two entry points alive, and the whole aim is a single path that every screen shares. The other CustomView files are being moved to ResourceAccess.color in the same pass, so keeping this one on the old name would undo the point.

The call sites in this file are spread out. There are the initial color assignments right after the spinner layout loop, and the hint background passed to setRoundedBackground. Inside the kink handling, after spnrKinkX is read, both axis lines are redrawn into tempAxisLayout. There is the axis setup that creates xaxisLine and the vertical axis at x 76. Finally there is the branch that runs when isKink is true: it removes xaxisLine and adds a shorter one starting at x 102. Each of these blocks also reads the lock into colorLock. I'll switch those reads to ResourceAccess.lock and keep the locals as they are. Whether colorLock is used anywhere else in the file still needs a look, and dropping it would be a separate cleanup.

The arguments stay the same everywhere: the same ctx, the same R.color ids, and the same STROKESIZE and scaled coordinate pairs for the line views. If the new call resolves colors the way getColor did, nothing on screen changes. That is the one thing I can't assume. I should check that ResourceAccess.color returns an int the same way getColor did, so the assignments to the int color fields and the setRoundedBackground and addLineView parameters still type-check without a cast. The casts in one sibling file suggest the return type may have differed there, so it is worth confirming.

The xaxisLine replacement needs care. xaxisLine is stored so the kink step can remove it and add a shorter axis. Only the color argument changes in that code, so the remove-then-add order and the field reassignment stay exactly as they are now. Other files that call the old ColorResolver or LOCK will need the same treatment before the build goes green. A search for both names across the project should show whether anything is left.

For testing, the build succeeding is the first gate, since the old names should no longer exist. Beyond that, a test or manual check should confirm that txtColor, correctColor, inCorrectColor and tableHeaderColor match the resource values for their ids. It should also confirm that the axes are drawn in gridaxes_color both at initial setup and after the kink branch swaps xaxisLine, and that the hint keeps the screeninst_color background.